The comment bar class is hard to read because some field names say nothing about what they hold. The like-state flag is called `isOk`, and the stored reply count is `replyCountV`, which looks like it names a view rather than a number. The share setup also reads a share-type constant through an instance. I want these names to say plainly what they mean, so the applaud toggle and the comment-tap logic can be understood at a glance. Nothing on screen should change: likes, counts, sharing and comment taps must all behave exactly as they do now.

The bar tracks whether the current user has applauded in a boolean `isOk`. `applaud(Boolean)` sets it, and the applauds click handler flips it. That handler swaps the icon, adds or subtracts one from the shown count, then reads `applaudCount` back from the text. `replyCount(Integer)` stores its argument in `replyCountV`, and `commentClick` uses that field to choose: do nothing when it is null, open the composer when it is zero, and ask the page to show comments otherwise. None of this is broken. The names are the problem. `isOk` hides that it means "the user has applauded", and the `V` suffix on `replyCountV` matches the view fields like `zanNumberV` and `commentNumberV`, so it reads as a widget when it is really an `Integer`.

I'll rename `isOk` to `isApplauded` and `replyCountV` to `replyCount`, and fix the comment in `applaud` that refers to the old name. I could pick a fresh name for the reply field to avoid clashing with the `replyCount` method and its parameter. But `replyCount` is simply what the value is, and Java lets a field share a method's name. Inside `replyCount(Integer replyCount)` the parameter shadows the field, so the assignment has to become `this.replyCount = replyCount`. After that line, the bare `replyCount` in the visibility and text calls still means the parameter. That is the same value, so the null-unboxing behaviour the comment warns about stays as it is. In the share setup I'll read `shareChat` through the `Share` class rather than the `share` instance. This only compiles as I expect if `shareChat` is a static member, so I should check the `Share` class before relying on it.

For edge cases, `applaud(null)` still hides the icon and keeps the last flag value. The toggle's icon choice and its plus-or-minus-one logic must keep the same mapping between flag and drawable. `commentClick` must still treat a null count as "do nothing". These renames touch only private or package-level fields, but `isOk` has package visibility. Other classes in the same package might read it, so I need to search for uses before renaming. This sits alongside similar clarity renames elsewhere, such as the register parameter map and the tool-merging loop variables, and none of them should change behaviour.

A test should pin down that toggling from unapplauded with a count of 5 shows 6 and the matching icon, and that toggling again returns to 5. It should also show that `commentClick` does nothing before `replyCount` is called, opens the composer after `replyCount(0)`, and fires `onCommentShow` for a positive count.